The compose screens reach `Modifier.Companion` and the `LocalContext` composition local through short or inconsistent references. These should resolve uniformly to the Compose UI APIs so the code compiles cleanly and reads the same way everywhere. The contact screen still needs this.

In the contact screen, `Modifier.Companion` is taken through the bare name for the column modifier, and the context comes from `AndroidCompositionLocals_androidKt.LocalContext` as a field. Those short names probably resolve wrongly or not at all here. Sibling screens such as the feedback overlay, zone attribute UI and privacy settings reach the same values through several unclear forms (`Modifier.Companion.$$INSTANCE`, `Modifier.Companion.a`). I want a single, explicit spelling. That means the fully qualified `androidx.compose.ui.Modifier.Companion`, and `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()` through the getter rather than the field.

Behaviour should not change. The same companion object and the same composition local are consumed, and the column measure policy, groups and provider iteration stay as they are. I should still check that `getLocalContext()` exists with that signature in the Compose version we use. A compile of every touched screen, plus a smoke test that the contact form still builds its URL from the context, covers this. Other files not yet converted probably need the same treatment.